Opening a saved project from the Projects tab only works when the project's JSON file already exists on the local Cydalin drive under the project's stored path. On a fresh install, after clearing data, or on another device, tapping a project such as "Spring Campaign" finds nothing to open. A project listed by the backend should open in the editor with its scenes and layers, whether or not a local copy exists.

Today the test has to seed the drive by hand before opening the Projects tab. It creates `CydalinDriveApi.INSTANCE.getRoot()`, then writes a JSON document to a file named "p3001-path" holding a 1080×1920 canvas with one common scene and a subtitle layer reading "Spring is here". That setup tells me the editor probably reads the project body only from the drive, keyed by the path the backend returns. The backend (`BackendServer`, reached through `RetrofitClient`) supplies the project list but probably not the content. So a project that was never saved on this drive cannot open.

I want the project content to come through the same backend the list already uses. Keeping a drive-only read with a fallback would still leave two places where the content can live, and they could drift apart. Once the content is fetched from the backend, the test no longer seeds the drive, and the `File`, `Files` and `CydalinDriveApi` imports go away. The fake `BackendServer` probably needs to serve that same Spring Campaign document. The test should still prove that clicking "Spring Campaign" reaches `EditActivity` with the "Spring is here" subtitle loaded, using only backend data. I still need to check how the editor handles a failed or empty content response.